In the click dispatcher, the branches that handle a grid item's checkbox click and a photo-progress click use locals named like i5, i6, i7, i8 and i10. Anyone reading these branches has to trace each value back to its source to learn what it means: the item's start index, its row span, the accumulated header position, the loop's row counter, or the photo type. This makes the branches hard to review and easy to get wrong when edited. I want these locals to have names that say what they hold, with behaviour left exactly as it is today.

In case 5, the code casts the owner to a BaseExpandGridAdapter and the target to a GridItemState. It copies startIndex and rowSpan into i5 and i6. When the tag is a TrashItem, it toggles the item and calls notifyItemChanged(i5, "SIMPLE_REFRESH"). Then, if expandState is not null, it sums getSpanCount over rows 0 up to but not including i6 into i7 and fully refreshes position i7. In case 6, it reads photoProgressBean.type into i10 and branches on 2, 4 and 8 to build the Triple. Any other value breaks out without acting. Types 2 and 4 record statistics 1899 and 1900, and type 8 records nothing.

The code is correct, so there is no bug to fix. The trouble is that the numbered names hide intent. The comments around these blocks already have to explain what the values are, such as the note about summing spans to find the header position. Good names would carry that meaning themselves. I rename i5 to startIndex and i6 to rowSpan, matching the fields they copy. i7 becomes headerPosition, since that is what the comment says it computes. i8 becomes row, because it indexes getSpanCount per row. i10 becomes photoType. I considered dropping the locals and reading gridItemState.startIndex and photoProgressBean.type directly at each use. I keep the locals instead, because the photo type is read several times inside nested conditions and a single snapshot reads cleaner. Keeping them also means no evaluation order changes, even trivially.

I have to check that none of the new names collide with other locals in the enclosing switch scope. In Java, a local declared in one case is visible to later cases in the same switch block. So startIndex, rowSpan, headerPosition, row and photoType must not already be declared elsewhere in this method, including in cases after 6. That still needs a look across the whole method, not only these two branches. The loop bound stays strictly less than rowSpan, so a rowSpan of 0 still refreshes position 0. A rowSpan of 2 with span counts 3 and 4 still gives 7. The break for unknown photo types, the null guard on expandState, and the log-only path for a non-TrashItem tag all stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. Field names, the payload string and the statistic codes stay the same. I leave the existing comments alone. They stay accurate, since they describe behaviour rather than the old names.

Because this is a pure rename, tests should confirm that nothing changed. For case 5, a toggle should produce the simple refresh at the item's start index and a full refresh at the summed header position. That position is 7 for row spans of 3 and 4 with rowSpan 2, and 0 for rowSpan 0. For case 6, photo types 2, 4 and 8 should yield the tags 32, 64 and 128 with the matching string resources, a statistic should be recorded only for 2 and 4, and any other type should do nothing.